The example launcher's test helper sets up the fake phone's OpenGL ES 3.0 support by hand, copying the SDK's own test support. The two copies can drift apart. The example should reuse the SDK's shared device setup, just as it already does for location.

Today holdPhoneAt builds a ConfigurationInfo, sets reqGlEsVersion to 0x30000, and hands it to the shadow ActivityManager through setDeviceConfigurationInfo. Those three lines are the same as the body of SdkTestSupport's protected supportOpenGlEs3. The example can't call that method because it's an instance method on an abstract test base class. The same helper already calls the static SdkTestSupport.giveLocation(app, lat, lng), so a static entry point that takes an Application fits the existing pattern. I'm moving the body into a public static supportOpenGlEs3(Application), keeping the instance method as a delegate so current SdkTestSupport subclasses don't change, and switching the launcher to the static call.

The camera permission grant and the location setup stay as they are, and the call order is kept, with GL support set before permission and location. No behaviour should change. The launcher's existing scenarios should still get past the AR and map screens' GL check.